The follow-list screen still reads the signed-in user through the old application-level getter and sets its title through the old title helper. Both are being retired project-wide, so this screen has to move to the current user and title APIs to build, keeping the "我的关注" / "Ta的关注" titles.

Right now `cancelTask()` gets the current user from `BanTangApp.getInstance().getUser()`. Despite its name, it only compares that user with the `UserInfo` extra to set `isSelf`. `initData` then calls `addTitleText` with "我的关注" for the user's own list and "Ta的关注" for someone else's. Across the project, user state is moving behind `BanTangApp.getUserSession()` and the title helper is becoming `addTextView`. The sibling `FansListAct` has the same structure and gets the same two edits. I switch to `getUserSession().getUser()` and `addTextView` and leave the rest of the logic alone. Keeping a local shim that maps the old names onto the new ones would only postpone the migration.

The `isSelf` comparison stays as it is. Its comment notes that a null id on either user throws, which is a separate concern for a later look. A check should pin down that opening your own follow list still shows "我的关注" and another user's list still shows "Ta的关注".